The recap screens for gift cards (and, in the same way, for e-commerce orders and marketing promotions) crash when the payment-methods response has a "stripe" online method that carries no list of saved credit cards at all. Such a method should behave as if it had no saved cards. The screen should still open, and it should fall back to its normal default payment selection instead of throwing.

In GiftCardRecapFragment the code loops twice over mPaymentMethods.getAvailableOnlinePaymentMethods(). The first loop adds every card from each method named "stripe" (any case) into mCreditCards through addAll. The second loop picks the first card of the first stripe entry whose card list has a size greater than 0, sets mPaymentMethodValueLD to a credit_card PaymentMethodValue, and sets lastPaymentType to online. Both loops call getAvailableCreditCards() and use the result without checking it. When the backend leaves that field out, the result is probably null, so addAll and size() each throw a NullPointerException.

The smallest fix is to treat a null list as empty at each place it is used. I add a null check to the stripe condition in the first loop. In the second loop the null check goes just before the size() > 0 test, and && short-circuits past it when the list is null. The behaviour for non-null lists stays as it is, and so does the rule that only the first stripe entry with cards wins. I could instead make the model's getter return an empty list, but that model needs a look first, and a local guard keeps the fix contained. EcommerceRecapFragment and MarketingPromotionRecapFragment have the same two spots and need the same guard. A test should pass a stripe method with null cards, alone and mixed with one that has cards. It should check that nothing throws, that mCreditCards holds only the real cards, and that the default selection falls to the card-bearing entry or to no stripe card at all.